In table games, amounts such as the limits panel are always formatted with the configured demo currency sign, even when a real player plays in another currency. A EUR player sees dollar signs on the blackjack limits. In real (online) play, money should show the player's own currency sign, the one the platform knows. The demo sign should stay as the fallback when no such sign is known.

Right now GameContext.formatAmount takes its sign only from config.getDemoCurrencySign(). TableGameCore sets the balance currency from config.getDemoCurrencyCode() as well, so nothing ever learns the real player's currency. The platform already answers requests through PlatformMessenger's sendRequest to PARENT. An IGetRegulationsRequest returns regulations whose currencyFormat object carries the sign, under the key "sybmol". The spelling is odd, but that is the key I need to read. So PlatformMessenger gets a method that sends that request and stores the sign, plus a getter that returns null until the answer arrives. I store the value and do not push it anywhere. GameContext already holds the static messenger, so formatAmount can prefer that value when it is non-null and otherwise keep the demo sign. That avoids threading a currency through every caller.

There are edge cases. The response may lack currencyFormat, so I null-check it and leave the sign null, which keeps the demo fallback. The request only makes sense online, so TableGameCore asks only when userContext.isOfflineMode() is false. The reply is asynchronous, so anything formatted before it lands still uses the demo sign. I accept that for now. The Robolectric table-games test should log in as a EUR guest and pin the blackjack limits panel's "min" label to "€1.00".